The tests that simulate a device without network currently fake it by clearing the proxy setting and hoping the shop's host names then fail to resolve. Whether that happens depends on the machine running the tests. Going offline in a test should reliably make every page load fail host lookup, and the next test should start online again.

ShopWebView loads each page itself. It opens an HttpURLConnection to the URL and attaches cookies from CookieManager inside a try block. HtmlPageTest and HtmlActivityBackUpTest clear http.proxyHost to go "offline", so the connection goes direct. The test then only fails in the intended way if DNS cannot resolve the shop's names. On a machine with working or wildcard DNS it probably reaches the network, or waits on timeouts, and the "reloads without end" checks become unreliable. Pointing the proxy at a dead port would fail too, but with a connection error rather than a failed host lookup, which is not what a device without network produces.

So I give the shadow a static offline switch. When it is set, the shadow throws UnknownHostException for the URL's host before opening the connection. That happens inside the existing try, so the error goes through the same handling as a real lookup failure. Building the URL first means a malformed URL still fails the same way it does when it reaches openConnection. Because the flag is static, AppTest.stopShop has to reset it, or it leaks into later tests. Both offline tests should set the flag in place of clearing the proxy. They should still settle within 20, and HtmlPageTest should still leave the loading view gone.